The guard and intercom call tests each keep their own private copy of the same test helpers. One reads the last row of a table in the intercom seed data. The other waits for the current SIP call to reach the streaming state. IntercomTest also repeats the door-tab navigation from DoorAccessTest. These copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Right now GuardTest has a private static `last(String table)` that pulls the `seed-intercom.json` data from `backend`, takes the named JsonArray and returns its final element. IntercomTest has an identical copy. GuardTest's connect test also writes out its own five-second `await` on `getCurrentCall().getState()` against `StreamsRunning`, which IntercomTest's private `awaitStreams()` already does. Both classes extend CallTestBase, so that is the obvious home for `last` and `awaitStreams`. I'll make them package-level statics there, which lets GuardTest drop its gson imports.

The door-tab steps are different. They belong to DoorAccessTest, which extends AppTestBase and not CallTestBase. So rather than pushing them into a base class, I'll expose them there as a public static helper that taps the tab and waits for `iv_access_door`, and call it from IntercomTest. No behaviour should change: the same wait message, the same timeouts, the same seed file. The existing tests pinning the SIP remote address and the door list are the check. They should still pass unchanged.